This store class, like several others around it, does its null-argument checks and null-safe equality comparisons through a helper class whose methods have one-letter names (`a`, `b`, `d`, `e`). Nobody reading the code can tell what `Intrinsics.e(path, "path")` or `Intrinsics.a(target, pair.local)` does without opening the helper. I want these calls to go through the Kotlin standard runtime's `Intrinsics`, with its descriptive method names, so the sync and folder-move code reads plainly. Behaviour must stay the same: the same argument names reported on a null, and the same comparison results.

Right now `SafFileStore` imports `I2.Intrinsics` and calls three of its methods. `e(value, name)` guards parameters such as `ctx`, `path`, `pairId`, `newLocation` and `kind`. `a(x, y)` is a null-tolerant equality check used when comparing `pair.local` against `MediaSource.NONE`, `MediaSource.CAMERA` or a target location, and when matching pair ids. `b(x)` asserts a value is non-null, for example `file3` in the empty-directory cleanup loop. The call sites make the meanings plain enough. The names do not, and the neighbouring files do the same thing through `I2.h_2` or a fully qualified `I2.Intrinsics`.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` are exactly these four operations. The project already depends on the Kotlin runtime, since `upload` takes a `kotlin.jvm.functions.Function1`, so there is no new dependency. I could instead rename the methods inside the `I2` helper. That keeps a private copy of something the runtime already provides, and it still leaves the unclear class name at every call site. I could also inline plain `if (x == null) throw` checks and `Objects.equals`, but that changes the exception messages and loses the uniform style. So I swap the import for this file and rewrite each call with its matching name. `I2.ObjectRef` is still used, so that import stays.

Every call keeps its existing string argument. Each `e(x, "name")` becomes `checkNotNullParameter(x, "name")` with the same label. In `cleanEmptyFolders` that means "kind". In the `anyMoved` branch the local is named `context`, yet the label is still "ctx". I leave these labels alone so messages do not shift. Some of these "parameter" checks actually guard values read back from the `context` field inside the `syncLock` block, not true method parameters. I still keep `checkNotNullParameter` there, because that matches today's `e` and avoids any behaviour change. Whether `I2.Intrinsics.e` and the runtime version throw the same exception type is something I still need to confirm before relying on tests that catch a specific class.

`areEqual` has to handle nulls on either side, as `a` does today. That matters in `updatePairLocation`: the `moved` flag compares `pair.local` with `MediaSource.NONE` and with `newLocation`, so a null on either side must not throw. The same goes for `shouldSkip` in the bulk move, which compares `target` with `pair.local`.

Beyond this file, the same migration is needed everywhere `I2.Intrinsics` or `I2.h_2` appears for these helpers. That includes `AppUtils`, `ActionFunction` and `NtfyMessages`. `NtfyMessages` uses `d` for `checkNotNullExpressionValue` on `compile(...)`, `toString(...)` and `getBytes(...)` results. Once every call site has moved, I should check whether the `I2` helper has any remaining users and can be deleted. That still needs a project-wide search.

For tests, I want to pin down the observable contract. Constructing `SafFileStore` with a null context should fail, and the message should name "ctx". `exists`, `remove`, `open` and `markDeleted` with a null path should fail and name "path". `updatePairLocation` with an unknown pair id should still return `MoveResult(0, 0, false)`. When `pair.local` already equals `newLocation`, or is `MediaSource.NONE`, it should not attempt a file move. `cleanEmptyFolders` should still skip camera pairs. A quick check in `NtfyMessages` that the base64 flag is true only when the encoding field is exactly "base64" rounds it out.